The mail service class no longer builds against the current core library. Its imports still point at the old `core.common.app` package layout. It also reads the gas model through an accessor the model no longer exposes. The ongoing notification is assembled with builder calls whose short names (`t`, `k`, `j`, `z`, `i`, `b`) are unclear and do not match the androidx `NotificationCompat` API. The service should compile again. It should keep its existing behaviour: the gas check, and the ongoing notification with its icon, title, text, timestamp and tap action that stops the player. The code should also be readable to anyone maintaining it.

Right now the service imports `AccountPrefs`, `AppConstants`, `Licensing`, `NotificationIcons`, `PebbleActions`, `R`, `SettingsBackup`, the accessory controller, `AliasStore`, `AppLog`, `GasModel` and `SnoozeState` from `core.common.app`. The library now lives under `core.mail.app`, and some classes moved to different subpackages. `AliasStore` is now under `provider`, which matches how the new notification code imports it. `GasModel` is now under `gas`, while `SnoozeState` stays in `util`. The gas model's accessor is now `getGas()` instead of `getLevel()`. So the check that sets `allow` to false and logs "App gas tank is empty" when the value is at or below zero just needs the new name. Its condition stays the same.

The notification method is the other broken spot. It creates a `NotificationCompat.Builder`, then calls `t`, `k`, `j`, `z`, `i` and finally `b` to produce the notification. Which builder method each short name means is unclear, and they are not the public API. The values passed in give the intent away. The icon resolved from the `not_icon_id` preference is the small icon. The app name string is the title, and the `notification_ongoing` string is the text. The current time is the timestamp, and the broadcast `PendingIntent` aimed at `MailAppServiceStarter` with `ACTION_STOP_PLAYER` is the content intent. Mapping them onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent` and `build` keeps every value and its order. The new `NotificationUpdater` class uses the same calls.

I could route this service through the new shared foreground-notification helper instead. That helper builds a different notification, though: no custom icon, no timestamp, no stop intent, and it is marked ongoing. Switching would change what the user sees and taps. So I keep this builder and only fix the names. The builder constructor without a channel id and the `PendingIntent` flags of 0 stay as they are. The channel and flag question probably still needs a look alongside the rest of the notification work.

Other files that still import from `core.common.app` or call the gas model's old accessor probably need the same treatment. A test should build this notification and check four things: the small icon comes from the stored preference, the title and text are the expected strings, the content intent is set, and a stored gas value of zero or below blocks the service.